The printer screen's callback dispatcher will not build alongside related code. It imports AppIcons from a package where that class no longer lives. Several callback branches also cast their context argument to a short, opaque type where the real coroutine context type belongs. These are the cancellation handlers for a generic handler, a mutex and a handle. The dispatcher should compile against the current package layout and state the real coroutine context type clearly. Callback behaviour must not change.

PrinterScreenLambda switches on an index and casts its generic arguments for each case. In case 9 the handler receives a Throwable and a context, then forwards only the throwable to handler.i. The mutex case clears MutexImpl.h and then calls g(null). The u9.h_2 handle case just calls c(). In all three, arg3 is cast to r8.h_2 and the cast is never used. AppIcons is imported from app.ui6, but it now has to come from app.ui5, where the other UI imports of this file already come from. Related files are being aligned the same way. ComposableSlots now casts the key argument to CoroutineContext.Key. ResumableTask types its download context as kotlin.coroutines.CoroutineContext. So I will retype these ctx locals to kotlin.coroutines.CoroutineContext rather than keep the unclear alias.

I am not going to delete the unused ctx locals. Keeping the cast keeps the declared argument shape visible at each case. It also keeps the change limited to retyping, which holds down the risk of altering what runs. One edge case is that a cast to the interface type is at least as permissive as before, as long as whatever is passed in implements CoroutineContext. Callers still need checking to confirm that the objects reaching arg3 do. A test should pin down three things. Case 9 forwards exactly the throwable. The mutex case clears h before releasing. The handle case calls c() and nothing more. The file also needs to compile with AppIcons resolved from app.ui5.